The feed's video view holders call library members through short, unclear names: `y()` on the binding, `u(this)` on the EventBus, `F()` on the player view, and a blur class named `m.a.a.a.b`. Nobody can tell what these calls do, and they probably don't match the public APIs of the libraries the project builds against. All three video holders should use the real, readable API names, with the same behaviour as today.

In this holder, the constructor passes `exoPlayerNestedHolderBinding.y()` to the super constructor as the item view. `onDetachedFromWindow` calls `.u(this)` on the default EventBus. The background cover's `MultiTransformation` pairs `CenterCrop` with `new m.a.a.a.b(25, 3)`. Bind hides the loading panel, shows the poster, then calls `binding.player.F()`. From context these are the binding's root view, EventBus unregistration (probably the counterpart of a register in the attach path, which I'll check), the wasabeef Glide blur transformation, and the player view's controller hiding. I'll map each one to its named API: `getRoot()`, `unregister(this)`, `jp.wasabeef.glide.transformations.BlurTransformation(25, 3)` and `hideController()`. The blur keeps its arguments 25 and 3, so the cover looks the same. I'll use the fully qualified blur name inline rather than adding an import, to match how `CenterCrop` is already written here.

The same `F()` call appears in `ExoPlayerViewHolder` and `VideoViewHolder` in the same spot, right after the poster is made visible. Both become `hideController()` so the three holders behave alike. I should also look for other places that still call these short names.

A test should bind a holder and check three things: the controller is hidden, the poster is visible, and the loading panel is gone. It should also check that detaching the holder removes it from EventBus, so events stop reaching holders that are off screen.